The item click and long-click listeners on the search results list still use the placeholder parameter name arg3 for the row id. It reads like a leftover default and is out of step with the descriptive names used elsewhere. We want the Android listener parameter names (parent, view, position, id) used consistently so handlers are easier to read.

In SearchActivity both anonymous listeners on listView, onItemClick and onItemLongClick, already use parent, view and position, but the last parameter is still arg3. The bodies only rely on position. They check that it is above -1, and the comments describe resolving the file at click time. So renaming the long parameter to id is purely cosmetic. No behaviour changes: the long-click still always consumes the event, and missing paths are still ignored.

I am renaming rather than dropping or suppressing the unused parameter because the interface signature is fixed. The same cleanup belongs in the other list-backed screens. GrepView uses arg0 through arg3 and forwards arg2 to its callback, so its body references must change along with the names. HistoryActivity's list listeners and its progress dialog's onCancel need the same treatment. Nothing here needs a new test. Existing click behaviour should simply keep working, and a compile is the real check, especially that no body still refers to an old name.